The VPN engine's entry points carry unclear names like a_2 and m_2, with methods a() and d(), so callers and tests can't tell what starting or stopping a tunnel does. Give them descriptive names so the connection code and its tests read plainly.

Today the connection code starts a tunnel by calling a_2.a(context, config, name, …). It tears one down through m_2.d() and swallows any exception there. The tests inspect a_2.lastProfile to check remotes, credentials, excluded packages and the profile name. None of these names says what it does, and the odd form of a_2 and m_2 is unclear. Renaming them to OpenVpnApi.startVpn and OpenVPNThread.stop makes each call site explain itself, and it keeps the nested Profile type and lastProfile as they are.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers OpenVpnConnection, this VpnManagerImplTest, the screen tests' @After hooks that call stop, and StartRun's a_2.Profile field. Files not shown probably reference the old names too. I will need to grep for them, or the build breaks. Once renamed, the existing assertions on lastProfile should pass unchanged. This test still checks that the profile's remotes and credentials are filled in and that no placeholders remain.